In InitLocalData's nav-building loop, the per-entry list of raw values is called navListObj. That reads as if it were the result list navList, which sits right beside it. I want the local variable renamed so the two are easy to tell apart. Behaviour must not change.

The loop walks the sorted entries. For each entry it takes the value list and skips it if it is null or has fewer than 3 elements. Otherwise it builds a Nav. cId comes from StringUtils.toInt on element 0 with a default of 1. cOrder comes from element 1 with a default of -1. cName is element 2 as a string, or null when that element is null. The item is then appended to navList. The only problem is naming: navListObj and navList differ by a suffix but mean different things. One is a single entry's raw values, the other is the accumulated output.

I'll rename the local to navValues. I'm not renaming navList, because that name correctly describes what the method returns. The variable is local to the loop, so nothing outside the method needs to change. Existing tests, if any, should still pass unchanged. That includes the skip for short or null lists and the defaults of 1 and -1.